getMetricName throws StringIndexOutOfBoundsException when a metric name shorter than the length cap contains characters outside the Basic Multilingual Plane, such as emoji. It should return a sanitized name with those characters turned into '_' and the result still capped at the maximum length.

Right now getMetricName takes the length cap from the raw input with Math.min(METRIC_NAME_MAX_LENGTH, value.length()). It then runs replaceAll and calls substring on the result. The comment assumes replaceAll swaps one char for one char, but that does not hold. Java regex matches whole code points, so a surrogate pair (two chars) that fails the negated class becomes a single '_'. The replaced string then ends up shorter than the index passed to substring. For a short name holding an emoji, substring(0, value.length()) goes past the end and throws.

The simplest fix is to run the replacement first and take the cap from the replaced string's length. I'm keeping the regex as it is. A null value still throws, and a 300-character plain name still comes back as 290 characters. I also need to update the comment, because it wrongly claims the length stays the same. A test should check that a short name with a supplementary character returns with that character collapsed to one '_'. It should also check that a long plain name is still cut to the cap.